Two guide problems. The unhidden station/channel listing filters on the wrong table alias, so hidden channels are not filtered out correctly. Separately, a program that starts exactly at the queried time does not show as currently airing. Both should behave correctly.

The visible station/channel query builds its SQL from STATION_CHANNEL_FIELDS and STATION_CHANNEL_TABLES, then filters with attr.hidden. The table list probably aliases the attribute table as maj_attr rather than attr, so the WHERE clause points at the wrong alias. The query either fails or filters against something other than the intended attribute row. I'll switch the filter to maj_attr.hidden and keep the null-or-zero logic. I still need to check STATION_CHANNEL_TABLES to confirm that maj_attr is the alias the join defines.

The "now playing" subquery on Schedule selects rows where air_date < t and t < end_date. That is a strict lower bound, so a show starting exactly at t is skipped. At slot boundaries nothing matches for that channel. Making the lower bound inclusive (air_date <= t) while keeping end_date exclusive gives half-open intervals. Back-to-back shows then never both match. Tests should cover a query at an exact start time, an exact end time, and a channel whose hidden flag is null, 0 or 1.